The login view models need to keep working against a reworked domain layer. The shared-preferences string lookup can now report a missing value as null. The user use cases no longer take a parameter named `usuario`. `RespostaValidacaoTokenTerceiro` is now built through its constructor rather than by setting properties afterwards. `hasCookieLogin` and `getCookie` must still return a non-null string, empty when no cookie is stored, so callers keep deciding what counts as present.

Today `LoginViewModel` calls `getDependentesUseCase` and `getInformacaoUsuarioUseCase` with the named argument `usuario = Usuario(cdUsuario = cdUsuario)`. The reworked use cases probably rename or drop that parameter name, so passing the `Usuario` positionally ties these calls only to the argument's position and type. `hasCookieLogin` returns `getStringSharedPreferencesUseCase.invoke("cookie")` directly, and `LoginEcidadaoViewModel.getCookie` does the same. With the lookup now nullable, I append `orEmpty()` in both places. I could widen the return types to `String?`, but the doc comment says the stored string goes back as it is and callers judge presence. Keeping `String` keeps every caller unchanged and maps "absent" to the empty string, which callers probably already treat as no cookie. I still need to check that nobody distinguishes a stored empty string from a missing key.

The `consistencia` object is built with a no-arg constructor and an `apply` block that assigns `dsTokenLogin`, `nrVersao`, `idSistemaOperacional` and `dsResposta`. The model now takes these as constructor parameters, so I pass the same four values by name: `Constants.guidLoginTerceiro`, "8.0.38", "ANDROID" and the untouched `resposta`. It is still built before `viewModelScope.launch`, as the comment states. Other callers of these use cases and of this model still need updating. Tests should cover `hasCookieLogin` and `getCookie` returning "" when the lookup yields null and the stored value otherwise, and that `RespostaValidacaoTokenTerceiro` carries exactly those four values.